The bot message view holder imports its image loader and its markdown node types (Image, Link, Node) from packages with unclear names, not from Picasso and commonmark, which the other markdown code now uses. Messages should render images and links with the same types as the rest of the rendering code.

Right now BotMessageHolder gets PicassoAi from com.bytedance.sdk.djx.net.img. It also pulls three node types from the cd package under the unclear names n_2, p_2 and t_2. Other files are moving to com.squareup.picasso and org.commonmark.node, and the streaming-link work builds on org.commonmark's Link and CustomNode. If this holder keeps the cd types, any node it gets from Markwon will not match the classes it checks against. So image and link handling in bot messages would probably break or fail to compile.

I'll point the imports at com.squareup.picasso.Picasso and at org.commonmark.node Image, Link and Node. I'll keep the old local names through import aliases (PicassoAi, n_2, p_2, t_2). The other option is renaming every use in the class body, which means more churn for no change in behaviour. The aliases also stop Image from clashing with the new model Image class in com.bytedance.sdk.pai.idl.model.

I still need to check that every Picasso call in this class exists with the same signature on com.squareup.picasso.Picasso. I also need to check that the node fields it reads, such as the destination and children, match commonmark's API. A test should render a bot message containing a markdown image and a link, and confirm the image loads and the link is found and responds to clicks.